When the web login is relaunched as a retry, the login screen does not treat it as a retry, because the retry flag seems to reach the wrong intent parameter. Separately, when opening the Flutter or native web view fails, nothing opens and no trace is left, so the failure cannot be diagnosed. Both should be fixed.

The web login launcher builds its intent with NewWebLoginActivity.Factory.createIntent(activity, false, isRetry). The caller's isRetry lands in the third position and a hard-coded false in the second. Probably the factory expects the retry flag second, so retries are never marked as retries and the other option gets the caller's value instead. I'll swap the two arguments rather than change the factory, because other callers may already depend on its current order. I still need to check the factory's parameter order and its other call sites to be sure this is the only wrong one.

In openFlutterOrNativeWebView, onSuccess wraps openNext in runCatching and throws the result away. Any exception vanishes, nothing opens, and the observer is disposed. I'll keep that behaviour, since a crash from a remote-config callback would be worse, but attach onFailure to log the throwable with Timber.e along with the url, then update the comment to match. dispose() still runs either way. A test should pin down that a retry launch produces an intent flagged as a retry, and that a throwing openNext is logged and does not stop disposal.